The PatchPro state machine can get stuck or move on with incomplete data. The helpers that wait for the host and detectors, and for the host and download, spin forever when one of those states fails, because they only stop once both report success. When interrupted, they log the interruption and carry on looping. In forced-host mode, the interpreter is recreated as soon as the patch database state reports success, even if no downloaded result is actually available. The waits should end cleanly on failure or interruption, and interpreter creation should require a usable patch database result.

Today `hostNDetectorsReady` polls `getStateResult` for `RUNBASEDATADETECTORS` and `DOWNLOADDETECTORS` every 150 ms. It breaks only when both are 2. A value of 3 never ends the loop, and the existing comment admits there is no timeout. An `InterruptedException` from `Thread.sleep` is logged and then swallowed, so the thread keeps polling and loses its interrupt status. `hostNDownloadComplete` has the same loop shape for host and download, and it also lacks any exit on failure. I'll fix both waits, in their loop bodies and in `hostNDetectorsReady`'s catch block.

In both loops I'll return early when either value is 3, logging the two results at level 3 so failures stand out from the normal level-7 finish message. I'll return instead of breaking because the code after the loop is the success path. In `hostNDetectorsReady`'s catch I'll restore the interrupt flag and return, so callers higher up can still see the interrupt. Whether `hostNDownloadComplete`'s sleep handling has the same swallow problem still needs a look. I'm not adding a timeout. Exiting on failure and on interrupt covers the real hang cases without guessing at a duration. I also need to rewrite the `hostNDetectorsReady` comment so it no longer describes the old behaviour.

For the forced-host branch, a state result of 2 is not enough on its own. I'll also require `getActionResult(DOWNLOADPATCHDB)` to be non-null before choosing `CREATEINTERPRETER`, and fall back to `DOWNLOADPATCHDB` otherwise. `getActionResult` can throw `NoResultException`, so I'll catch it, log it, and also fall back to re-downloading.

Tests should cover several cases. Each wait loop should return promptly when either state becomes 3. An interrupted `hostNDetectorsReady` thread should exit with its interrupt flag still set. Forced-host mode should pick `DOWNLOADPATCHDB` when the action result is null or missing, even if the state result is 2.